The analytics helper calls the Google Analytics tracker and hit builders through one- or two-letter methods such as `tracker.h(...)`, `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. Nobody can tell which of these sets the category, the action, the label or a custom dimension, so reviewing or fixing analytics code is guesswork and mistakes are easy. The same problem runs through the networking and other SDK code. The wanted outcome is that screen and event reporting call the library's real, descriptive API, with the same hits, the same custom dimensions and the same rule that an empty label is left off.

Today the screen-view method sets the screen name with `tracker.h(screenName)`. It builds a `HitBuilders.ScreenViewBuilder` and, only when the organization and its cartel are both non-null, attaches `LEAF_ID`, `LEAF_NAME`, `CARTEL_ID` and `CARTEL_NAME` through `screenViewBuilder.a(key, value)`. It then sends the hit with `tracker.a(screenViewBuilder.a())`. The event method builds a `HitBuilders.EventBuilder` and calls `b(category)`, `a(action)`, and `c(label)` only when the label is not empty. It adds the leaf dimensions when there is an organization, the cartel dimensions when there is also a cartel, and loops over a map of extra index/value pairs before `tracker.a(builder.a())`.

The trouble is that `a` on the event builder is overloaded. It takes the action, the custom dimensions and the final build. So the only way to see which call does what is to count arguments and guess. Other code in the project has the same problem: `.a(AndroidSchedulers.b()).b(Schedulers.d())` in the web services, `gsonBuilder.a(...)`, `FileUtils.b(...)`. I want this file to speak the library's real API: `setScreenName`, `setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `build` and `send`. The two-letter names are unclear, and I can't confirm they still resolve against the dependency as it is declared. I'd rather not wrap Analytics in a helper of my own just to hide the names. That only adds a layer, and the proper calls already say what they do.

The mapping has to be read carefully, because one wrong letter would quietly swap category and action. In the event builder, `b` is category, `a(String)` is action and `c` is label. The two-argument `a` on both builders is `setCustomDimension`, and the no-argument `a` is `build`. I'll keep the guards exactly as they are. The screen view still adds dimensions only when the cartel is non-null. The event still adds leaf dimensions whenever an organization exists, even without a cartel. The empty-label skip uses `TextUtils.isEmpty`. The loop still casts `pair.getKey()` to `int`, and the comment warns that a null key would throw during unboxing. I'm not changing that behaviour here.

The other sources need the same treatment: the scheduler and `map` calls in the Tip and User web services, `registerTypeAdapter`/`create`/`toJson` for Gson, and `getExternalFilesDirectory` in the recording activity. The Kotlin side changes with them. `Configs.getBuildType()` is called explicitly, and `TrackEvent.properties` becomes a property, so `WatchLiveTrackEvent` overrides it. Each of these has to compile against the real libraries.

For tests, I'd use a mocked `Tracker` and check several things. A screen view sets the screen name and sends one hit that carries the four dimensions only when a cartel exists. An event with an empty label has no label parameter. An organization without a cartel produces leaf dimensions but no cartel ones. Extra map entries end up as custom dimensions at their given indexes.